Many detail and tree panels that sit under a node panel extend the generic BasePanel2. Their types do not say that they belong inside a node's sub-panel area. NodeTreeDisplayPanel also accepts and returns any BasePanel2 as its parent. I want these panels and their parent references typed as node sub-panels, so the hierarchy says what they are and unrelated panels cannot be passed as parents.

Right now NodeTreeDisplayPanel extends BasePanel2. It stores its parentPanel field as BasePanel2, takes BasePanel2 ancestor in its constructor, and returns BasePanel2 from getParentPanel. The same broad base is used by RequirementTestDisplayPanel, DefinitionDetailPanel, TestDetailPanel, SessionDetailPanel and many other panels that are built with a NodePanel2 parent. I am moving all of them onto NodeSubPanel. I am not adding casts at call sites, because narrowing the static type lets the compiler check the relationship. I am changing the field, the constructor parameter and the getter together so they stay consistent.

I still need to confirm that NodeSubPanel extends BasePanel2 and offers the constructors these panels call, or their super calls will break. Every caller that builds a NodeTreeDisplayPanel must now pass a NodeSubPanel as ancestor. Any code that reads getParentPanel into a BasePanel2 still compiles if NodeSubPanel is a subclass. Any panel still on BasePanel2 that is passed as an ancestor will fail to compile, and I will go through those failures one by one. The main check is that the project compiles; behaviour should stay the same.